Two tests in PlanJobsTest repeat the same seven-line setup. Each one opens a fresh InsertTrafficActivity, waits for it to load, types a title and fires the search action, then waits until the draft suggestions list has an adapter. The copies differ only in the text typed, "هفتگی" in one and "ماهانه" in the other. Keeping two identical blocks in step is error-prone, and the tests read as setup noise rather than as the behaviour they check. The wanted outcome is that each test states in one line which drafts it searches for, and that both tests keep exactly the same steps and assertions.

Both tests run the same sequence today. They open InsertTrafficActivity with an empty Intent, call loaded, call later(100), and find R.id.txt_title. They set a search string on it, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then await until suggestions(...).getAdapter() is non-null. After that, each test goes its own way: the first asserts the first suggestion row reads "بازدید هفتگی" and clicks it, and the second clicks the first suggestion and checks the type shows "مرخصی". The only input that varies is the typed text, so I'll lift the shared part into a private static helper that takes the text and returns the activity.

Returning the activity matters because each caller keeps using it afterwards, as again or form, for suggestions, clicks and text lookups. I'm not turning this into a JUnit @Before step. The second test first calls storeLogin and adds a plan to stored("plans"), and that seeding has to happen before the form opens, so the helper must stay a call each test makes at the right moment. The helper can be static because open, loaded, later, await and suggestions are already called statically here, probably inherited from LocationScreens. The lambda inside the helper captures the local form variable, which is effectively final, so that is fine.

Ordering and waits stay exactly the same: the later(100) before typing and the adapter await before returning. That way the timing the tests depend on doesn't change. No other test or production code needs to change. This is a pure refactor, so the check is that both tests keep asserting the same things and still pass. I'll add a short doc comment saying the helper opens a new plan form and searches drafts by title text.